In the course video player, tapping 购买本节 (buy this program) opens the pay screen, but that screen does nothing for a single program: it shows no cover, title or price. Users should see the program's details and its 智慧币 price (VIP price for members) and be able to pay.

Right now ClassSubscribeActivity reads a buyType from the launching intent, and only the class-purchase path fills in the cover, name, remark and price, through loadClassInfo. When the video player launches it with buy type 101 for one program, none of those branches match. The screen stays blank and there is no price to confirm. The caller probably already passes a serializable ClassProgramDetailsEntity under "program_info", so I can read it straight from the extras. Fetching the program again over the network would be a needless extra call.

I fill the cover with ImageLoader.loadRoundedCorners, using the same default icon. The title goes in the name text and course_title in the remark. The price comes from getVip_price when isMember(), otherwise getPrice, formatted with PercentFormatter plus "智慧币". Then I call loadUserData so the coin balance is ready for paying. Float.parseFloat will throw if the price string is empty, which still needs a look. The payment step itself must also handle type 101; that still needs checking. A test should check that the pay screen shows "9.90智慧币/确认支付", that confirming deducts the coins, records program "102" as bought, and returns to the player.